The PC-102 dashboard reads blood-pressure results, BP errors, live cuff pressure and SpO2 parameters through one-letter accessors such as i(), a(), c() and h(). Nothing in the call site says which letter means systolic, pulse rate, error code or "probe detecting", so the mapping has to be looked up in comments on the response classes, and a wrong letter compiles without complaint. We want the response types to expose their fields under meaningful names, and the dashboard to read them that way. Behaviour must not change: the same values drive the same UI and record writing.

Right now the dashboard pulls every value out of the Pc100BleResponse payloads through short methods. For BpResult it calls i() for sys, a() for dia and c() for pr, and discards d(), h() and b(). For BpResultError it uses c() as the error code, both in the log line, the when that picks the message string, and the "Error …" label, while d() is the type. RtBpData gives pressure through a() and heartbeat through b(). RtBoParam gives pr via c(), spo2 via d(), detecting via h(), searching via i(), and a() returns the raw payload that goes to Pc102RecordHelper.writeBytes. The only thing tying each letter to its meaning is a KDoc line in the response file, and the letters don't even mean the same thing from class to class: c() is pr in one and the error code in another.

The response classes already hold named vals (sys, dia, pr, mean, irregular, result, errorType, errorCode, pressure, heartbeat, spo2, pi) alongside the letter methods, so the cleanest fix is to drop the letter methods and read the vals directly. The one gap is RtBoParam's two status bits, which only exist as h() and i() over a private status field. I'll add isDetecting and isSearching as computed Boolean properties (status and 1, status and 2) rather than making status public, so callers don't repeat the bit masks. For the payload handed to the record helper, bytes is already a public constructor val, so no new accessor is needed. Keeping the letter methods as deprecated aliases is possible, but they'd keep the ambiguity alive, and removing them makes any leftover caller fail to compile instead of silently reading the wrong field.

Some calls discard their results: irregular, result and mean on BpResult, heartbeat on RtBpData, pi on RtBoParam. I'll keep those as bare property reads so the code's shape stays as it is. They have no effect either way. The level thresholds, the error-code-to-string table and the record start/update branch stay untouched. Since the letter methods go away, other callers may need the same rename. I still need to check the rest of the project, and the PC-100 screens in particular, for uses of these methods.

A test should check the mapping from bytes to fields. A BpResult payload should give the expected sys, dia and pr. A BpResultError should yield the error code from byte 1. RtBoParam with status 1, 2 and 3 should set isDetecting and isSearching independently. Its bytes should be the same array that was passed in, so records keep writing the full payload.